The task-details activity tests repeat the same setup in more than one test. Each builds its own intent for the activity, carrying the ad and a "comeFrom" of "WiFiMainActivity". Each also registers the ad's app as installed, with a main/launcher activity, through the shadow package manager, and the copies differ only slightly in which package manager they reach. This makes the tests longer and harder to read, and it invites drift when one copy changes. Each test should express "open details for this ad" and "this ad's app is installed" once, in a shared form. What every test checks stays exactly the same.

Two tests in TaskDetailsActivityTest open TaskDetailsActivity for an HAdTask. In both, the intent is built inline from RuntimeEnvironment.getApplication(), with extras "ad" and "comeFrom" set to "WiFiMainActivity". Both tests also make the ad's app look installed by hand. They build a ComponentName from getApkPackagename() and getActivityName(), add that activity to the ShadowPackageManager if it is not present, and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The first test does this partway through, using activity.getPackageManager(), after asserting the "安装" label. It then expects "打开" after a pause/resume. The second test does it up front, using the application's package manager.

The problem is duplication. It is about six lines for the install and two for the intent, copied nearly word for word. The one real difference is which context the package manager comes from. Under Robolectric, an activity's package manager and the application's probably resolve to the same shadow state. So the difference is likely accidental, not meaningful. I still want to confirm that the first test's "打开" assertion holds when registration goes through the application's package manager.

I'll add two private static helpers. The first, detailsOf(ad), returns the intent. The second, install(ad), registers the launcher activity and returns its ComponentName. Both tests use that ComponentName afterwards, to check what was started or watched. Both helpers take their context from RuntimeEnvironment.getApplication(), not from an activity. That way install() can run before any activity exists, as the second test needs. A setup or @Before method would not fit, because the first test must install mid-test, after checking the not-installed state. Parameterised helpers let each test keep its own timing. Shared helper objects in TestSupport were another option, but this setup is specific to this activity, so keeping it local seems cleaner.

A few edge cases need care. install() stays idempotent with respect to the activity because addActivityIfNotPresent is used. Calling addIntentFilterForActivity again would add a second filter, but no test calls install twice for the same ad. The first test inlines detailsOf(ad) into its intent variable, and the second passes it straight to buildActivity. Nothing else in the project needs to change, because the helpers are private to the test class. The ShadowPackageManager, ComponentName and IntentFilter imports stay in use inside install().

As for verification, the refactor adds no new tests. Both existing tests should pass unchanged. The first must still go from "安装" to "打开" once the app is registered. The second must still reach "打开" via TestSupport.waitFor and go on to its watcher assertions. If the first test failed after switching to the application's package manager, that would show the two package managers are not shared state. I would then need to rethink the helper's context, not paper over it.